The Robolectric app-run harness signs in with -Dapp.account (or -Dapp.user and -Dapp.password). When no -Dapp.profile is given, it is supposed to pick the first profile on the "¿Quién está viendo?" screen. That default path does not reliably get past the profile picker. It depends on some card holding focus and reacting to an Enter key press, which doesn't always happen under the test. Also, after launch the screen barely moves during the run window. The run should always land inside the app on the first profile and keep rendering frames for the requested number of seconds.

Today the default branch waits up to 10 seconds for any node matching isFocused() and then sends pressKey(Key.Enter) to it through performKeyInput. That assumes the profile screen moves initial focus onto the first card and that the card handles Enter as a selection. Both are TV-focus behaviours that probably don't settle the same way under Robolectric with the compose test rule. If focus never lands, the wait times out. If it lands on something else, Enter does the wrong thing. The explicit -Dapp.profile branch already works because it just clicks a node by its text, and I want the default to be just as direct.

I can't match the first profile by text because its name isn't known. So I'll find it by layout. I wait up to 60 seconds for the "Agregar perfil" card, which I take as a sign that the profile row has been composed. Then I read the bottom of the title node's boundsInRoot and take every node with hasClickAction() whose top lies below that line. From those I pick the one with the smallest left. Clicking it needs a matcher by semantics id, so I wrap it in a SemanticsMatcher that compares it.id with the picked node's id.

This rests on a few assumptions. It assumes the leftmost clickable node under the title is a real profile and not "Agregar perfil". That is probably true when at least one profile exists, but with zero profiles it would pick the add card. It also assumes no other clickable element sits below the title and further left. minBy throws if nothing matches, and that is an acceptable loud failure for a harness. Since I'm no longer sending key input, the imports for Key, isFocused, performKeyInput and pressKey go away, and SemanticsMatcher and hasClickAction come in. The comment that says the first profile is "focused; OK" should drop that part.

The second problem is the run loop. It only idles the main looper with shadowOf(...).idleFor(100 ms) and sleeps. But frames here are driven by the compose test rule's mainClock, so without advancing it, animations and recomposition after the click stall. I'll call compose.mainClock.advanceTimeBy(100) on each iteration so it keeps pace with the looper. To check this, I'd run once without -Dapp.profile and once with it, and confirm both reach the post-profile screen. I'd also confirm the screenshot or log at the end shows content that only appears after several frames.